The profile-editing screen has local variable names that say nothing about what they hold. There is `localException` in a catch block, `encImage4` and `ba4` for the Base64 text and raw bytes of the profile picture, and `intent2` in the document-picker branch. These names make the image-upload and file-picker code harder to read and review, and the numeric suffixes suggest siblings that are not there. I want these locals renamed to clear, conventional names. The screen must behave exactly as it does now: same upload payload, same picker requests, same error logging.

In the profile-picture upload path, `profileBitmap` is compressed to PNG into a `ByteArrayOutputStream`. The bytes go into `ba4`, are Base64-encoded into `encImage4`, and then pass through `android.net.Uri.encode` before being put into `jsonData` under "image". If there is no bitmap, `encImage4` stays an empty string. Separately, the customer-field update is wrapped in a catch of `localException` that logs the message when it is non-null. The file-picker method builds an `Intent` named `intent` in one branch and `intent2` in the else branch, which uses ACTION_OPEN_DOCUMENT with request code 7.

The only problem is readability. I will rename `localException` to `e`, `encImage4` to `base64Image`, `ba4` to `imageBytes`, and `intent2` to `intent`. Reusing `intent` in the else branch is legal because each branch of the if/else is its own block scope, so the two declarations do not clash. The new names must not shadow anything else in the catch block or the upload block. They all sit in narrow local scopes, so I only need to confirm that no other local or field named `e`, `base64Image` or `imageBytes` is referenced in those blocks. I am keeping the surrounding comments, the empty-string default, the PNG quality argument and the request codes 3 and 7 unchanged, so behaviour stays the same.

No other code has to change, because the renames are all method-local. A separate refactor, such as extracting the encoding into a helper, would touch more than this task asks for. Tests need not change. If any exist, they should confirm three things: the "image" value is still the URI-encoded Base64 of the PNG, or an empty string when there is no bitmap; the picker still sends the same intents with the same request codes; and the error is still logged only when the exception message is non-null.